The byte-array joining helper is written out twice, once in CardReader and once in FingerprintScanner. HandheldDevice builds arrays by hand with copy-and-arraycopy code instead. ContactlessReader borrows CardReader's copy even though it has nothing to do with smart cards. There should be one shared helper that every peripheral uses. That cuts the duplication and stops unrelated peripherals from depending on each other.

ContactlessReader calls CardReader.concat in three places: to build the 0x60 reply from the fixed header and the card uid, to wrap every reply with 0xD5 and command + 1, and to prefix the block contents with 0x00 for the 0x30 read. CardReader holds one package-private copy of the varargs concat, and FingerprintScanner holds an identical one. Both stream the parts into a ByteArrayOutputStream. HandheldDevice joins arrays with Arrays.copyOf and System.arraycopy, both in frame and in the 0xCF ready answer.

HandheldDevice is the hub the peripherals already sit under, so I am moving the single concat into it as a static method. Keeping it in CardReader would keep the odd dependency from the contactless code on the card reader. A separate utility class would be a new file just for one method. Once the move is made, CardReader and FingerprintScanner lose their copies. CardReader also loses its ByteArrayOutputStream import, and FingerprintScanner's import probably stays because stuff still uses that class. HandheldDevice's frame and 0xCF branch can then call concat too. The method is static and package-private, so these callers only need a prefix change. The bytes must come out exactly as before, including for empty parts such as an empty sends array. Existing peripheral tests should pin down the 0x60 reply, the 0x30 block read, and the frame trailer 0x04.